In the lightning details card, the warning, caution (watch) and advisory range labels sometimes show the literal word "null" followed by a line break and the all-clear message. This happens when there is no range text for that level but an all-clear message exists. In that case the label should show just the all-clear message. When a range text exists, it should still appear with the message on the line below.

For each of the three levels, the code builds a nullable range string: warningRangeText, watchRangeText and advisoryRangeText. If the matching all-clear message on lightningManagerStatus is non-null, it then does `+= "\n" + message`. Because the variable is a nullable String, Kotlin's plus on String? turns a null receiver into the text "null". So when no range text was produced, probably because the ruleset or a range is missing, the label reads "null", a newline, then the message. I want to keep the layout rule from the comment, where the all-clear goes on its own line below the range, but only when there is a range to sit under.

The fix is to use a safe call that appends "\n" only when the range text is non-null, fall back to an empty string, and then add the message. I use the same expression for all three levels so they stay consistent. An empty but non-null range string still gets a leading newline. That is the current behaviour, and I leave it alone. When the message is null, nothing changes. Tests should check three cases: a null range with a message gives exactly the message, a non-null range gives range, newline, message, and a null message leaves the range text as it is.